The Robolectric test classes each carry their own copies of the same small UI helpers. These include finding a view by id inside embedded tab pages, reading a TextView's text, collecting all visible text, draining the started-activity queue, typing into a field, and dragging a SmartRefreshLayout list up to load more. Some classes even reach into sibling test classes such as MainActivityTest or CentreJobsTest to borrow theirs. The copies drift apart and create odd cross-dependencies between test classes. The helpers should live in one shared place, so every test class behaves the same way and new tests can reuse them without copying.

Today OrderJobsTest defines its own private helpers at the bottom of the file. `byId` walks the view tree, because a tab host's embedded pages keep their own id spaces. `text(View, int)` and `text(Activity, int)` read a TextView. `find` locates a TextView by exact text. `row` climbs from that view until its parent is a RecyclerView. `started` drains `getNextStartedActivity` and keeps the last intent. `pullUp(Activity)` sends a DOWN, two MOVEs and an UP at y 500, 450, 300, 200 to `R.id.refreshLayout`, then settles. For collecting all visible text it goes across to `MainActivityTest.texts`. MoneyJobsTest and the search/product test do the same sort of thing against CentreJobsTest and AccountJobsTest. So each job test class is tied to unrelated test classes, and the helpers are written several times over.

AppTest already holds what every test shares with the host, such as `server()`, `settle()` and `login()`. That makes it the natural home for the shared helpers. Other test classes already reach into it for `settle`. I'll move the helpers there as package-level statics and have OrderJobsTest import them statically: `byId`, `text`, `texts`, `shown`, `started`, `type` and `pullUp`. I'll also call `AppTest.open`, `AppTest.click`, `AppTest.withLabel` and `AppTest.row`. I considered a base class the test classes extend. It is probably not worth it. The classes use different runners and configurations, and static imports keep each call site unchanged in shape.

One signature changes on purpose. `pullUp` now takes the view to drag instead of an Activity. The old version hard-coded `a.findViewById(R.id.refreshLayout)`. Other screens may use a different layout id or a nested list, so the caller passes `wait.findViewById(R.id.refreshLayout)`. That keeps the shared helper free of any one screen's layout. Calls that built `texts(done.getWindow().getDecorView())` become `shown(done)`, which reads better. `texts(view)` stays for the case where only one list's text is wanted, as with `rv_wuliu`. Direct `((EditText) ...).setText` becomes `type(...)`, matching what `login` in AppTest now does. `normalTab` shrinks to `open` plus `click`. This assumes those helpers settle after building and after clicking, the way the old inline code did. I need to check that in AppTest before relying on it.

`row` keeps its own assertion message, listing `shown(a)` when the order number is missing. The lookup and the climb to the RecyclerView child move into `withLabel` and `row`. I have to make sure the shared `row` keeps the same stop condition, the parent being a RecyclerView, and that `withLabel` still matches on the whole text, not a substring. Otherwise "订单号:" plus a shorter sn could match the wrong row. The local `assertNull` wrapper with its message stays here, since it is specific to this class.

Leftover imports must go: SystemClock, RecyclerView, MotionEvent, ViewGroup and EditText. The same switch happens in MoneyJobsTest, where `next()` becomes `started()`, and in the search test, which imported from AccountJobsTest. The sibling classes that used to export these helpers can then drop them or keep them private. Whichever I choose, nothing should still import them by their old owner.

For verification, this is a pure test refactor, so the existing job tests are the check. The order tests should still find rows by order number and see "已经没有啦" after the pull-up. They should still read the 物流 traces in order and find the posted comment on AllEvaluationActivity. If a helper's behaviour drifted while moving, these assertions are where it would show.